The proxy code that copies soldier preview objects into Realm calls the object builder through single-letter methods. It is hard to tell which call adds an integer, which adds a boolean, which creates a new row and which rewrites an existing one. The same pattern appears across the other generated proxies. These calls should use the builder's descriptive, type-specific operations, with the nearby comments kept accurate. Inserts and updates must behave exactly as they do now.

Today the proxy fills an OsObjectBuilder field by field. The four string-like columns e through h go through v(...). The integer columns i and j go through o(...) and r(...), and the boolean column k goes through d(...). In the insert path, x() produces the row that Uj wraps before the proxy is cached. In the update path, A() rewrites the row found by the primary key, and the caller's realmObject is returned. Because the names are unclear, the comment above the insert path has to explain x(). Nothing tells a reader whether o and r differ on purpose. I plan to switch to addInteger, addBoolean, createNewObject and updateExistingTopLevelObject in this file. The other proxies get the same renames, including addObjectList where a list is written. Keeping each file's call order and arguments unchanged keeps the row contents identical.

The main risk is the integer columns. Both o and r become addInteger, so I need to check that the overload chosen for dh() and Y5() matches each getter's boxed type and stores the same value as before. The same check applies to addBoolean for oj(). I am leaving the v(...) calls alone for now, but they still need a look. The comment that mentions x() has to name createNewObject() instead. A test should insert a SoldierPreview and check that all seven columns hold the expected values. It should then update by the same primary key and confirm that the key stays the same, the integer and boolean columns change, and the same proxy comes back from the cache.